The broadcast helpers send their "action" codes as bare integers, such as 30 for resuming a saved game. Receivers switch on the same numbers. Nothing ties sender and receiver together, so a typo or renumbering breaks things silently. The codes should be named and shared from one place.

AsyncRepriseUtils sends the intent "msg.from.recup.partie" with "action" set to the literal 30, plus "idpartie" and "isMulti". The sibling helpers do the same thing with other literals. AsyncWebserviceUtils uses 24 to 27, and AsyncTableJeuUtils uses 0, 2 to 8, 10, 11, 17 and 43. In the table helper, seat 0 gets 17 because 2 is already the clear-table code, and unknown seats fall back to 2. The receivers probably compare against the same magic numbers, and nothing checks that both sides agree. I plan to pull every code into one constants class, AsyncConstantes, so senders and receivers reference the same name.

The numeric values must not change, because receivers I haven't converted yet still switch on the literals. The reprise constant has to stay 30. The seat-0 and default cases have to keep 17 and 2. I still need to look at the receiver side and convert its case labels too. A test should check that each helper's intent still carries the same action value it sent before.